Seeking in FLAC streams that carry a seek table runs through the project's own stream-info holder and seek helpers, while the FLAC metadata the extractor produces is media3's FlacStreamMetadata. The seek map should read the seek table, sample rate, total sample count and duration straight from FlacStreamMetadata, so the parsed metadata can be handed over as is, without being copied into a parallel structure. For any requested time, seek positions must stay the same: clamp to the stream's samples, pick the nearest table entry at or before it, and pair it with the next entry when the hit is not exact.

In the table-backed branch (case 1), getSeekPoints casts source to StreamInfo and reads table.times, table.offsets, timeScale and sampleCount. It turns timeUs into a sample index with timeScale * timeUs / 1000000L and clamps it to 0..sampleCount-1 with SeekMath.constrain. It then finds a floor entry with SeekMath.floorIndex. An index of -1 maps to time 0 and offset 0. It builds a SeekPoint at durationUs plus the entry's offset, and adds a second point from the next entry unless the hit is exact or the entry is the last one. getDurationUs casts to StreamInfo and delegates. The data this branch needs already exists in FlacStreamMetadata as seekTable.pointSampleNumbers, seekTable.pointOffsets, sampleRate, totalSamples and getDurationUs(). Keeping a separate StreamInfo means copying that metadata into a parallel type.

I'll cast source to FlacStreamMetadata in both places and keep the arithmetic as it is. sampleRate takes the place of timeScale in the µs-to-sample conversion and in both sample-to-µs conversions. totalSamples takes the place of sampleCount in the clamp. The checkNotNull on the seek table stays, now against seekTable. Rather than keep the local SeekMath helpers, I'll use media3's Util.constrainValue and Util.binarySearchFloor. They match what the FLAC metadata expects, and I won't have to adapt the project helpers. I'll call binarySearchFloor with inclusive true, so an exact sample match returns that entry, and stayInBounds false, so a target before the first entry gives -1 and the existing zero fallback still applies. I'm not sure the old floorIndex with its single false flag matched this exactly, so I need to check it before assuming behaviour is unchanged. I also need to confirm how Util resolves, since only the FlacStreamMetadata import is added here.

Edge cases: timeUs past the end clamps to totalSamples - 1. A floor on the last table entry returns a single point instead of reading past the array. Whatever builds this seek map with source type 1 has to pass a FlacStreamMetadata from now on. If StreamInfo has no other users, it can probably go, but that needs a check.

A test should build FlacStreamMetadata with a known sample rate and seek table, then check four things. A time equal to an entry gives a single point. A time between two entries gives the floor and the next entry. A time before the first entry gives time 0 at the base offset. A time past the end lands on the last entry. Duration should come from getDurationUs.